Resource lookups in the browser code are inconsistent. Several classes, including the location bar, the tab manager and the history adapters, reach IDs, layouts, dimensions and drawables through a hand-kept AppResources class. At least one view instead uses nested classes under the browser package's own R. None of this is the standard Android way, and these tables have to be kept in step with the real resources by hand. I want every reference to point at the app's build-generated R class, so resource names are checked by the build and there is a single place they come from.

Right now LocationBar resolves all of its resources through AppResources. Its views come from AppResources.Id entries: navigation_button, url_action_container, delete_button, control_container, toolbar and omnibox_results_container. The URL bar is inflated from AppResources.Layout.browser_urlbar. The suggestion row height comes from AppResources.Dimen.omnibox_suggestion_height. TabManager, the two history adapters and BrowserTab do the same. TabShadowView differs: it imports it.ixnenex.browser.R.Dimen and R.Drawables and uses those. So there are at least two parallel mirrors of the resource tables, and neither is the aapt-generated R.

The underlying issue is duplication. Whatever AppResources holds, it has to match the real XML by hand, and a rename or deletion in the resources will probably not fail the build where it should. The generated R class is the one the toolchain already produces and keeps correct. I'll import it.ixnenex.kyms.R and use the ordinary lowercase inner classes: R.id, R.layout, R.dimen and R.drawable. Because R lives in a different package from these classes, it needs an explicit import in each file.

I could keep AppResources and make it forward to R, which would touch fewer call sites. That would still leave an indirection nobody needs and another name to keep in sync. Bringing TabShadowView in line is part of the same job; it should not stay as a third style. Each call site just swaps to the R field with the same name, so the resource names themselves don't change.

Once LocationBar stops referring to it, I drop its AppResources import. Every other file that uses AppResources, or the browser-package R.Dimen and R.Drawables, needs the same change. After that I'll search the whole project for any remaining AppResources references. If none are left, the class itself can probably go. I also have to confirm that each name I rely on really exists in the generated R: the IDs, browser_urlbar, omnibox_suggestion_height, tab_thumb_size, tab_enter_shadow_size, tab_enter_shadow, ic_folder_black_24dp and the history adapter layouts. Otherwise compilation will break. Another thing to check is that the application's namespace generates R as it.ixnenex.kyms.R.

Runtime behaviour should stay the same, provided the old constants held the same values as R. Probably they did, but a mismatch would have been a latent bug that this change now fixes. The lazy lookups keep their current timing. resultsContainer is still fetched from the root on the first focus change. The suggestion list's constructor still looks up control_container once, so it still needs the view attached to its root by then. The urlBar inflate keeps its null root, which means FrameLayout defaults still apply.

For tests, the main guarantee is that the build compiles with no leftover AppResources references. Beyond that, I'd like an instrumentation check that inflating the browser_main layout and the location bar finds non-null views for control_container, toolbar, delete_button and the other IDs. It should also check that the suggestion item height and tab thumb size resolve to positive pixel values, and that the history adapters inflate rows with a non-null delete_button.